The news detail view holder no longer compiles against its shared helpers. The component view holders, the theme-color lookup and the relative-time formatter have moved or changed their APIs. The screen should build again and keep rendering media, text and the modified-time label as it does today, without any change in behavior.

NewsDetailViewHolder imports MediaComponentViewHolder and TextComponentViewHolder from a delegates package and resolveThemeColor from a theme package. It calls relativeTimeFormatter.formatRelative with the named arguments timestamp and nonRelative. Those helpers now live elsewhere. The view holders became MediaComponentBinder and TextComponentBinder under app.ui.binding, and resolveThemeColor sits on app.util.AppUtils. The formatter's parameters are now timestampMillis and defaultTimeValue. So the file breaks purely on symbols and named arguments, not on logic.

I'll alias the binders back to the old view-holder names in the imports. That keeps the change small and leaves every usage in this large class untouched. The alternative is renaming every reference, which bloats the change and risks mistakes. I still need to check that the binders expose the same constructors and bind methods the code relies on. I also need to check that AppUtils.resolveThemeColor keeps the same receiver and signature. The formatRelative call must pass the same values, modifiedTime.time and the formatted date, under the new names. The null fallback to an empty string stays as it is. A test should pin the modified-time label: the relative text when the formatter returns one, and the fallback when it doesn't.